The ASM context classes such as ExtensionContext still encode with a local Base64URL helper, while the rest of the module is moving to the FIDO UAF library's Base64URL utility. Both should use the same shared helper, so encoding behaves the same everywhere and the local copy stops being a dependency.

ExtensionContext.toJSONB64 serializes the object to JSON, takes the bytes with the platform default charset (UTF-8 on Android, as the comment says), and encodes them through the project-local Base64URLHelper.encodeToString. Sibling classes in the same package, CustomCmdsContext and CustomChallengeContext, are being switched to com.priretec.fido.uaf.util.Base64URLHelper, and handlers elsewhere are dropping ByteConverter for that same class. Leaving ExtensionContext on the old import would keep two helpers in use and would probably break the build if the local class goes away.

The fix here is small. I swap the import to the UAF utility and call its encode method, which the other callers will also use with a byte array and treat as returning a String. I leave getBytes() as it is so the input bytes stay exactly the same. A test should serialize a known ExtensionContext and check that toJSONB64 gives the same URL-safe Base64 string as before. The point to pin down is the padding and alphabet, which I assume match the old helper but still need to check.